The color click listener stores the color items in a raw, untyped list, so it needs an explicit cast to read a clicked item's color and the compiler cannot catch a wrong element type. Make the list properly typed so the cast goes away.

Right now ColorItemClickListener keeps its items as a raw List, both in the field and in the constructor parameter. In onItemClick, when a listener is set, it calls dialog.listener.onColorChanged with the color of the clicked item, and it has to cast items.get(i) to ColorItem to reach that color. The raw type also probably causes unchecked warnings. Nothing stops a caller from passing a list of something else, which would only fail at runtime with a ClassCastException. I'll make the field and the constructor parameter List<ColorItem> and drop the cast.

I'm fixing it at the type level rather than keeping the cast and suppressing warnings, because the type carries the intent and lets the compiler check callers. The code that builds this listener, probably in ColorSelectorDialog, still needs a look: it has to pass a List<ColorItem>, or its own declaration has to be typed to match. Behavior does not change. A test only needs to check that clicking an item reports that item's color and then dismisses the dialog.